When a user opens Settings, goes into a sub-page such as About, and comes back, the chat price options are listed again on top of the existing ones, so each price shows up more than once. Returning to Settings should show the options exactly once, as on the first visit, so the picker stays usable.

Only a test changes here, so I am pinning down the expected behaviour rather than fixing code. The path to reproduce is: open Mine for a logged-in user, trigger onSettingClick through MineProxy, wait until AccountInfoFragment has a view and a non-empty mStates.priceList, tap tv_about, wait for XINJIMinyanConvertFragment, then navigateUp. Coming back probably rebuilds the fragment's view, and the price options are likely added again to the same state list. I have not confirmed that cause yet, so the test should check the observable result and not where the list gets filled.

After navigating back I wait for the fragment and a non-empty list, then assert that priceList equals exactly "0", "10", "20", "50". An equality check fails on doubled entries and also on a list that is emptied and only partly refilled, where a size check could miss a wrong order. The Thread.sleep(500) after openMine probably gives the profile time to load, just as the other tests in this class do.